The reminder receiver no longer builds against the updated utilities, because reminder text is now read as a property. On newer Android versions, the reminder notification's tap intent also has to state that it is immutable. Reminders must keep appearing and still open the main screen when tapped.

The receiver starts a background thread on each alarm. That thread reads the reminder text through AppUtils.getReminderNotification() and passes it to sendNotification with the app name and channel "1". The utilities it depends on are now accessed Kotlin-style: other callers use mActivity.animateDuration and mvcPlayer instead of getter calls. So I read the text as AppUtils.reminderNotification. That is probably the same lookup, only reached as a property, so nothing about how the text is chosen changes.

Inside sendNotification, the PendingIntent that opens MainActivity is created with only FLAG_UPDATE_CURRENT. Recent Android releases require every PendingIntent to declare whether it is mutable. Nothing needs to change this intent after it is created, so I add FLAG_IMMUTABLE rather than FLAG_MUTABLE, and I keep the request code 0 and the update flag. A test should fire the alarm on a recent API level and confirm that a notification appears and that tapping it opens MainActivity. It should also check that a second alarm produces a separate notification, since the notification ID comes from the current time.